The list fragments that page data from the network each keep a private marker telling whether the current request is a pull-to-refresh or a load-more. These markers are spelled in all-caps in both places, and the team wants them in a different, agreed naming style that is applied identically in each fragment. This is a readability cleanup only. Refresh must still replace the rows, load-more must still append them, and the list's spinner must still stop the same way as today.

Today `Two_Fragment` keeps an int `mode` that starts as `REFRESH` in `onCreate`. `onRefresh` resets `currPage` to 1 and sets `mode` to `REFRESH`. `onLoadMore` sets it to `LOAD_MORE`. The handler then branches on it twice. On success it calls `adapterItemData` for a refresh and `getLoadData` otherwise. On message 201 it calls `stopRefresh` or `stopLoadMore`. `Remind_Fragment` has its own private copies with the same values and the same use. I'm renaming them to `Refresh` and `LoadMore` and keeping the values 1 and 2.

A shared enum or a common constants holder would remove the duplication the two fragments suggest. That would change more than a naming cleanup asks for, so each fragment keeps its own private pair. The renames have to cover every reference. That includes the qualified `Two_Fragment.REFRESH` uses inside the handler and the Javadoc on `mode`, which names the marker in prose. Both fragments have to change together, or the naming goes inconsistent again. I'm leaving unrelated all-caps statics like `REQUEST_REMIND` alone. The compiler will flag any reference I miss or any clash with an existing `Refresh` name.

Behaviour must not move. A check should confirm three things in both fragments: pull-to-refresh replaces the list, load-more appends to it (where the fragment appends at all), and the matching indicator stops after each request.